The repair-submit form's data binding does not build: its constructor registers the two included layouts (community/user info and message-with-pictures) as child bindings by names the class never declares. The binding needs to compile and keep both includes attached as children. Otherwise they will not refresh or follow the parent's lifecycle along with the form.

The constructor hands bindings[4] as a CommunityUserInfoLayout and bindings[5] as an IncludedItemBinding to the EquipmentScanBinding super constructor. The Kotlin screen code reads those views back as communityInfoLayout and messagePicLayout. The constructor then calls setContainedBinding on mboundView1 and mboundView2, but neither name exists in the class, so it fails to compile. I could point those two calls straight at the inherited fields. However, the rest of this class probably reads the includes under the mboundView names too, for example when executing or invalidating bindings. Declaring private final mboundView1 and mboundView2 of the two include types keeps every reference consistent with one change.

Because the fields are final, they have to be assigned in the constructor. The assignment must come after super() has set communityInfoLayout and messagePicLayout, and before setContainedBinding runs. Otherwise the constructor would not compile, since Java rejects reading a blank final field before it is assigned. If an include were ever missing from the layout, the alias would be null as well, and that probably deserves a look. A test should inflate the form and check that both include bindings are contained children. In particular, setting a lifecycle owner or executing pending bindings on the parent should reach them.